The LivestreamsActivity members injector stores three of its providers under names that don't match what they carry. The PlayerControls provider is called appSettings, the SnackbarPresenter one featureFlags, and the Refreshable one userSession. The wiring works, but anyone reading injectMembers has to rely on a comment to learn that appSettings feeds the dorsalin setter and so on. Rename these so each provider's name matches the field it injects. The class should read correctly without that explanatory comment, while keeping the same constructor and factory parameter order and the same behaviour.

Right now LivestreamsActivityMembersInjector keeps nine providers as final fields, takes them in its constructor and its static create factory, and calls get() on each inside injectMembers. Three fields carry names unrelated to their types or targets. appSettings is a Provider of PlayerControls and is handed to BaseActivity2_MembersInjector.injectDorsalin. featureFlags is a Provider of SnackbarPresenter and goes to injectBelnelioSnack. userSession is a Provider of Refreshable and goes to injectInvalidAuthUiProvider. A comment in injectMembers warns readers that providers feed setters "as written here, not by name." That comment is needed only because the names mislead.

Nothing is broken at runtime, because Java binds by position and type, not by name. The cost is in maintenance. A name like appSettings or featureFlags suggests a settings or feature-flag object, and someone extending or auditing the injection could easily reach for the wrong provider or assume a binding that doesn't exist. The other six names (analytics, translations, connectivity, deeplinkNavigator, navigator, composeNavigationFactories) already line up with their setters, so these three are the odd ones out.

My plan is to rename the three fields, and the matching constructor and create parameters, to dorsalin, belnelioSnack and invalidAuthUiProvider. Those mirror the setter names injectDorsalin, injectBelnelioSnack and injectInvalidAuthUiProvider. With that done, the second half of the comment in injectMembers becomes unnecessary, so I'll drop it and keep only the note that base-class fields are injected first. Two alternatives suggest themselves. One is renaming after the types, such as playerControls or snackbarPresenter. The other is leaving the names alone and expanding the comment. I prefer naming after the setter, because that is the convention the other fields already follow, and it makes every line of injectMembers self-evidently correct.

The parameter order in both the constructor and create must stay exactly as it is. Callers pass providers positionally, and reordering would silently swap bindings between same-shaped arguments. Every parameter has a distinct generic type here, so a swap would probably fail to compile anyway, but there is no reason to risk it. The class-level annotations, the InjectedFieldSignature helpers, and the javadoc noting that providers are resolved lazily in injectMembers are unaffected. The javadoc on create, which distinguishes deeplinkNavigator from navigator, is also unaffected.

The rename is local to this file. Fields are private, and parameter names aren't part of the Java call contract. So callers of create, probably a component or factory elsewhere, need no edits, though I'll still search the project for any reflective or named references to the old identifiers to be sure. I also need to make sure every this.x = x assignment and every get() call is renamed together. A half-renamed constructor would compile only if the old name still exists, and here it won't, so the compiler will catch any stragglers.

A test should pin down that injectMembers delivers each provider's instance to the matching setter. It would build the injector with distinct fake providers for PlayerControls, SnackbarPresenter and Refreshable, inject a LivestreamsActivity, and assert that its dorsalin, belnelioSnack and invalidAuthUiProvider fields hold exactly those instances. It would also check that navigator and composeNavigationFactories are still set. That guards the positional wiring so that a future reorder of parameters can't pass unnoticed.